Several classes have moved to new packages. The strategy types now live under a lowercase `strategy` package, and the HTW `UnlockReportReq` now lives under the blackhorse data package. This open-lock strategy class still refers to them at their old locations. It needs to compile and resolve them where they now live.

This class sits in `com.didi.bike.htw.bluetooth.Strategy`, with a capital S. It uses `IOpenLockStrategy` and `AbsOpenLockStrategy` with no import, probably because they were once in the same package. Those types now sit in the lowercase `com.didi.bike.htw.bluetooth.strategy` package, so the implicit same-package lookup no longer finds them. It also imports `UnlockReportReq` from `com.didi.bike.htw.data.unlock`, and that class has moved to `com.quavinex.blackhorse.data.unlock.htw`.

The smallest fix is to add explicit imports for the two strategy types and point the `UnlockReportReq` import at its new package. I am leaving this file's own package declaration alone for now. Sibling strategy classes get the same treatment, and so does the class in `data.unlock` that still uses `UnlockReportReq`. Two things still need a look: whether `UnlockReportRMPReq` stays in its old package, and whether a case-insensitive file system causes problems with `Strategy` and `strategy` side by side. A compile check is the real test. After that, an unlock-report request should still serialize with the same fields.